The Cost implementation class hard-codes the feature number 1 wherever it refers to its costItem reference: in resolve and set notifications and in the feature switches for inverse add/remove, get, set, unset and isSet. Nothing ties that number to the model's package definition. If the Identifiable supertype or the Cost features are reordered or extended, these switches and notifications will silently target the wrong feature. The costItem handling should use the package's generated feature identifier, as neighbouring model classes are starting to do, so the class stays correct when the metamodel evolves.

Right now CostImpl identifies its costItem reference by the bare integer 1 in nine places. getCostItem fires a RESOLVE notification with 1, basicSetCostItem and setCostItem build SET notifications with 1, and eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 1 to reach costItem. The number probably matches the feature's position today, since CostImpl extends IdentifiableImpl and the inherited feature(s) come first. But the match holds only by convention. Adding an attribute to Identifiable, or reordering Cost's features in the model, would shift the real ID. Listeners would then get notifications tagged with the wrong feature, and reflective eGet/eSet calls would be routed to the wrong branch, with no compile error.

The fix I want is to refer to CostPackage.COST__COST_ITEM wherever the literal currently means "this object's costItem feature". The package constant is the single source of truth the generator keeps in step with the Ecore model. It is also what other classes already point at: ActivityImpl's cost list is built with CostPackage.COST__COST_ITEM as its inverse feature ID, so both ends of that bidirectional reference agree by name rather than by coincidence. The TransformationImpl and ProcessModelImpl classes are getting the same treatment with their own package constants. I prefer this to adding a local constant in CostImpl, because a local copy would just move the magic number instead of tying it to the model.

Not every literal 1 in this file has the same meaning, and I have to keep them apart. In eInverseAdd, the call to ((InternalEObject)costItem).eInverseRemove(this, 1, CostItem.class, msgs) passes a feature ID of CostItem, the opposite end, not of Cost. Swapping in COST__COST_ITEM there would be wrong even if the values happen to coincide. That argument belongs to the CostItem side's constant in CostPackage, and it still needs a look. The case 2 branches for value in eGet, eSet, eUnset and eIsSet are likewise separate and keep their literal for now. Since the switch cases for costItem now use a constant, they must stay compile-time constants. The generated package interface fields are static final ints, so that holds.

Beyond this file, CostPackage must already be imported here, or be in the same package. Other implementation classes that still use literal feature numbers, such as the Allocation and Demand sides and ActivityImpl's own 6 for its cost list, probably need the same pass. Otherwise the two ends of a reference could drift apart again.

A test should pin the behaviour rather than the number. Setting costItem with an adapter attached should deliver a SET notification whose getFeatureID(Cost.class) equals CostPackage.COST__COST_ITEM and whose getFeature() is the costItem EReference. Reflective eGet and eSet through the EReference from the package literals should read and write the same value as getCostItem and setCostItem. Adding a Cost to an Activity's cost list should set that Cost's costItem back to the activity, and removing it should clear it, so the inverse wiring is confirmed end to end.